The text block's position on the game screen ignores the visible view. getTextTop and getTextBottom work from the panel's full height and a fixed top of 0, so when the view is shorter than the panel or its body starts lower, the computed text bounds no longer line up with where the text belongs. Separately, the screen in state 6 crashes when no icon image is loaded. Both should be fixed so layout follows the view and a missing icon is tolerated.

Right now getTextTop returns a third of (canvasPanel.height − textHeight) from a top of 0, and getTextBottom adds textHeight to the same offset. That places the text within the whole panel, not within the visible view that begins at bodyY. I want both methods to use canvasPanel.viewHeight and start from bodyY. They must change together, because getTextBottom depends on the offset getTextTop computes. In the other file the draw call now uses bodyY + (viewHeight − textHeight)/3 too, so the bounds match where the text is drawn. For a view 128 high with bodyY 0 and 32 px of text, the top is 32 and the bottom is 64. If the text is taller than the view, the offset goes negative and the block starts above bodyY, and I leave that as it is. A test should fix top and bottom for a nonzero bodyY and for a view shorter than the panel.

In case 6, bandX is set from iconImage.getWidth() before the null check just below it. So a null icon throws even though the code that follows clearly allows for it. I'll start bandX at 0 and only centre it inside the iconImage != null branch. A test should draw state 6 with no icon and expect no exception.